Bean import branch-context lookup is broken. When an entity is looked up by its database ID, the importer searches the import graph by public ID, so it tracks the wrong element or none at all. When no bean is found, the method returns null, even though callers expect an Optional. Lookups should match elements by database ID, and a miss should come back as an empty Optional.

The lookup method in BeanImportGraphSupport takes a type name and a dbID. It records them in _currentEntityType and _currentElement, which stay set for later branch-context lookups. It fetches the element with getElementByPublicId, but the graph provides separate finders for each attribute: getElementByDatabaseId matches on ImportingUtil.DATABASE_ID_ATTRIB and getElementByPublicId on PUBLIC_ID_ATTRIB. Passing a database ID to the public-ID finder only matches by coincidence, so _currentElement is usually null or the wrong bean. The fix is to call getElementByDatabaseId with the same arguments. The method also returns Optional.of(foundEntity) on a hit but plain null on a miss, which breaks the Optional contract. A caller calling isPresent() on that null would throw a NullPointerException, so a miss should return Optional.empty().

The graph's find already returns null when the value is null, so a missing dbID simply leaves _currentElement null. Other callers of this method that check for null should probably be reviewed. A test should check two things: an element with a matching database-ID attribute becomes _currentElement even when its public ID differs, and a lookup that no handler resolves yields Optional.empty() rather than null.